The view-binding classes for list rows and views look up their views through a ViewFinder helper. The import path for that helper differs from file to file (binding, bindings, views), and some bindings use a lookup that does not insist the view exists. We want all of them to use ButterKnife's own required-lookup helper, so that lookups behave the same everywhere.

In this class the PaymentModeViewHolder binding imports binding.ViewFinder. It calls findRequiredViewAsType for payImage, payTitle and payNext against the payment_mode_item ids. Other bindings in the project import ViewFinder from bindings or views instead. Some, like the user and lesson holders, call findViewAsType rather than the required variant. The class already imports butterknife.Unbinder, so using butterknife.internal.Utils keeps the whole binding on one library. I prefer that to tidying up the scattered ViewFinder packages, which would leave a helper the project does not need.

Here the fix is only the import and the three call sites. The arguments stay the same: the source view, the R.id values, the "field '...'" descriptions and the ImageView/TextView types. The behaviour is still a required lookup that fails at once on a missing id or a wrong type. The other binding classes need the same change, and ones that used findViewAsType become required lookups. A test should inflate each layout and check that binding succeeds. It should also check that a missing id throws with the field name in the message.